The nine-grid image classes are referenced through unreadable names such as a_2, with fields a–f and methods like l(). That makes the preview-position code in the attachment click listener hard to read. Use the library's meaningful names (ImageInfo, with named URL and view-geometry fields) so the code says what it sets.

Today, for any position other than 0, AttachmentItemClickListener walks activity.imageInfos. It casts each entry to a_2 and sets d and c to 500, e to 132, and f to 328 minus activity.imageWidth. Then it launches ImagePreviewActivity. Nobody can tell from a_2.d or .f which is width, height, x or y. The comment has to refer to "f", which explains nothing. The real cause is that the library type and its fields carry opaque names. Adding more comments here would only paper over that, so the names themselves change.

I map d to imageViewWidth, c to imageViewHeight, e to imageViewX and f to imageViewY. The numbers stay exactly as they are, and the comment now names imageViewY. Because the activity's list becomes List<ImageInfo>, the cast goes away. The other users change in step. The notification detail and instruction activities fill thumbnailUrl and bigImageUrl. MainActivity's loader implements NineGridView.ImageLoader with onDisplayImage. The tab activities move to OnMyViewPagerChangeListener with onPageChanged. A test should check that each entry gets the same geometry values as before and that position 0 still opens no preview.